OAuthParams names the OAuth client credentials "customKey" and "customSecret", but in OAuth terms these are the consumer key and consumer secret. The wrong names confuse anyone reading or configuring the QQ integration and the shared OAuth code. The credential accessors should use the standard "consumer" terminology everywhere they are used, with no change in behaviour.

Right now OAuthParams holds the key and secret in fields called customKey and customSecret, with matching getters and setters. QQService reads them when it builds the signed publish request in oauthUtil.getAuthorizeRequest. It also sets placeholder values for them in initParams. OAuthService passes the same pair into its GET request, and ShareTest uses them to register the app in the mock server's qqApps map. In the OAuth signing arguments these values are the consumer credentials, so "custom" is a misnomer, and probably a typo that spread.

I will rename the fields and accessors in OAuthParams to consumerKey/consumerSecret. I won't add aliases, because keeping the old names beside the new ones would leave the confusing terminology in place. That means every caller has to move together: QQService's publish call and initParams, OAuthService, and ShareTest. I still need to search the whole project for any other uses of the old accessors, such as other service classes, since the compiler will flag them. The existing ShareTest flow should pass unchanged. It checks that the values registered with the mock server are the ones the signing call receives, and that is exactly what the rename must keep intact.